When the title-wrapped H5 screen's view is created again, for example after a configuration change or process restore, or when returning to it from the back stack, a second inner H5 content fragment gets stacked into the container. There should only ever be one inner content fragment, so the page is not duplicated and forwarded calls reach a single, predictable child.

Right now the setup code in KidH5FragmentWithTitle always adds a fresh fragment from createInnerFragment(getArguments()) to R.id.fl_container under H5_CONTENT_FRAGMENT_TAG, puts it on the back stack and commits with commitAllowingStateLoss. The child fragment manager restores its children itself after a restore, and it probably also keeps them when only the view is torn down. So when this code runs again, a second child is added under the same tag. The result is two H5 pages layered in the container, an extra back-stack entry, and getH5ContentFragment picking whichever child the tag lookup resolves to.

The fix is to check getH5ContentFragment() first and only add when it returns null. That lookup is already how every forwarding method finds the child, so using it as the guard keeps both paths on the same definition of "present". I could have checked savedInstanceState instead, but that misses the back-stack view-recreation case, while a tag lookup covers both. A test should recreate the host fragment and assert there is exactly one child under the tag with a single back-stack entry. It should also check that the first creation still adds the child.